ArtworkService can drop foreground status and unbind while artwork work for message codes 1122, 3344 or 5566 is still queued on its background handler. Queued work then gets lost or runs in a dying service. Separately, when binding fails, stale pending ids linger. The service should stay alive until queued work drains.

Right now stopAndRelease calls service.stopForeground(true) and then unbind(service.applicationContext) with no checks. If another caller has just posted work to backHandler with one of the codes 1122, 3344 or 5566, the service loses foreground status and its binding anyway. Nothing then keeps it alive while that queued work is pending. I want stopAndRelease to take the same lock that I believe guards binding and enqueueing, and to return early if backHandler still has any of those messages. That way the last task to finish is the one that stops the service. Doing the check under the lock keeps a new request from being posted between the check and the unbind. I still need to confirm that the posting path really holds lock.

On the binding side, when bindService returns false the code only logs a warning. pendingIds keeps the ids meant for a connection that will never arrive, so a later attempt could process stale ids or be blocked by them. Clearing pendingIds to null there resets that state. A test should post one of the three codes, call stopAndRelease, and assert the service stays foreground and bound. It should also simulate a failed bind and check that pendingIds is null.